The grid and crop-bar drawing code in GridView uses local variable names that are unclear or misspelled. The horizontal spacing of the grid lines is called `uniteStep`, which doesn't say what it measures, and the crop bar height is spelled `deltha`. Comments repeat the misspelling. This makes the drawing logic harder to read and review, especially next to the worked pixel examples in the comments. I'd like these names to plainly describe what they hold and be spelled correctly, with no change to what gets drawn.

In the full-view branch, the grid drawing computes `step` as a third of the height for the two horizontal lines and `uniteStep` as a third of the width for the two vertical lines. In the crop branch, both are a third of `min`, and the canvas is saved and restored around the drawing. The crop-bar method draws bars only when `height > width`. It computes `deltha` as half the height difference and paints a top bar from 0 to `deltha` and a bottom bar from `height - deltha` to `height + gridWidth`. The names are the only problem. `uniteStep` is unclear, while its partner is simply `step`. `deltha` is a misspelling of delta, and the comment mentioning a 420-pixel bar repeats it.

I'm renaming `uniteStep` to `columnStep` because it is the spacing between vertical lines, that is, between columns. I considered merging it into `step` in the crop branch, where both hold `min / 3f`. I'm keeping them separate so the two branches stay parallel and the row/column split stays visible. `deltha` becomes `delta`, and the comment is updated to match. All of these are locals, so no callers or fields are affected. The arithmetic, paints and draw order stay the same. The `height + gridWidth` bottom edge is also untouched.

Since behaviour must not move, a test would check drawing rather than names. For a 1080x1920 view, rows should fall at 640 and 1280 and columns at 360 and 720 in full mode. In crop mode, the offset is 420 with lines at 360 and 720. The crop bars should cover 0–420 and 1500–1920. A square or landscape view should get no bars. Comparing recorded canvas calls before and after the rename would pin this down.